Parameter names in the local asset search and download code hide what the values mean. In requestSearchAssets, the argument called `type` is really a page number: anything above 1 returns an empty list. The argument called `accountType` is really a token-type filter for types 5, 2 and 1. Both names also clash with the token's own type, so readers misread the search logic. The download callback's names are similarly vague. The values should carry names that match their use, and the comments should agree with them, with no change to results.

Today requestSearchAssets takes walletAddress, search, an int named `type` and an int named `accountType`. The first int only gates the call. If it is greater than 1, the method returns an empty list right away, and otherwise the search runs. The comment beside that check talks about types 0 and 1 being searched, which reads as token types. The second int picks one of three branches, for 5, 2 or 1. Each branch narrows both tempList and myAssetsTokenBeanList to beans whose getType() equals that number. Later, the same value decides how the selected state is re-marked: contract addresses for 5 and 2, ids for 1, sameTokenBean for the rest. Nothing about an account is involved.

The problem is readability. Inside this method, `type` sits next to tokenBean.getType(), and the `type > 1` check looks like a filter on token kinds when it is really paging. I will call the first int `page` and the second `filterType`. I will rewrite the gate comment to say that every result comes on the first page (0 or 1) and later pages are empty. I will also change the narrowing comment to refer to filter types. The download subscriber's onNext has a similar issue. Its map is named `stringStringMap`, which says nothing. Each key, named `contractAddress`, is passed as the first argument to downloadToken, and its value as the last. I will name them `urls` and `url`. I still want to check downloadToken's signature to confirm that the first parameter really is a URL and not an address.

I am not reshaping the logic. The three near-identical filter branches could fold into one stream filter keyed on filterType, and the page gate could become its own method. But this pass goes with matching renames elsewhere, such as splitTokenList, isSameToken, `balances` and `key`, and it should stay a zero-behaviour change that reviews at a glance. Merging the branches would also touch the selection code, where type 1 compares differently. That is riskier and belongs in a separate change.

There are edge cases in the renames themselves. Java does not allow a lambda parameter to shadow an enclosing local. So I need to check that nothing named `url` or `urls` is already in scope around the onNext callback. In requestSearchAssets I need to make sure the body declares no local named `page` or `filterType` that would now collide. Every use of the old names has to move too: the gate, the three filter branches and the three selection branches. Callers pass these arguments by position, so call sites should compile unchanged. I will still search for them, because if any caller's own variables are named misleadingly, they are worth aligning.

Since behaviour must not move, a test should pin down what already holds. A page of 2 or more emits an empty list. Page 0 and page 1 both run the search. filterType 5, 2 and 1 each leave only beans of that type in the results. Any other filterType leaves the list unfiltered and falls back to sameTokenBean for selection. For the download path, a test should check that each map key reaches downloadToken as its first argument and its value as its last.